The periodic job's reported state is taken from whichever work item carrying the tag comes first, so a finished or cancelled leftover can hide a job that is still enqueued or running. The state should reflect a live job whenever one exists.

Right now getCurrentWorkerState blocks on operation.get() for the tagged work items. It returns the state of element 0, or null when the list is empty or the lookup throws. WorkManager can keep several items under one tag, for example a cancelled or failed earlier run alongside a newly enqueued one. The order of that list is probably not something I can rely on. So callers may see CANCELLED or FAILED while a live job exists, and probably re-enqueue or misreport because of it.

I'll prefer the first item whose state is not finished, using WorkInfo.State.isFinished, and fall back to element 0 when every item is finished. That keeps the old answer when nothing is live. I'm not sorting or filtering the list beyond that, because the only question callers ask is "is there live work". Empty lists and exceptions behave as before. The doc comment needs updating to match. A test should give a list of a CANCELLED item followed by an ENQUEUED one and expect ENQUEUED. With all items finished it should expect the first item's state, and with an empty list it should expect null.